RectShape is still written against the androidx Compose Shape, Density and LayoutDirection types. The other shape, insets and composable classes it sits beside use the project's own equivalents, so it doesn't line up with them. It should match them so everything builds and fits together consistently.

Right now RectShape implements androidx.compose.ui.graphics.Shape. Its q0 override takes a LayoutDirection and a Density, and it already returns z7.f_2. The body converts ShapeDefaults.DefaultSize through density.X for kinds 0 and 1, and uses size unchanged for any other kind. The surrounding code is moving to other types: InsetsWithSides now takes x2.c_2 for density and x2.m_2 for layout direction, and the composable lambdas use u0.k_2 for the composer. So RectShape's signature no longer lines up with the interface its callers expect. My plan is to implement m1.m0_2 and type q0's parameters as x2.m_2 and x2.c_2.

Wrapping or adapting the androidx types would just add a second layer for no gain. The body only calls X on the density, so the conversion and the kind switch should stay as they are, assuming x2.c_2 offers the same X. Once that's done, the three androidx imports are unused and I'll drop them. Callers that construct RectShape probably need a look to confirm they pass it where an m1.m0_2 is expected. A test should check that kinds 0 and 1 grow the bounds by the converted DefaultSize on one axis, and that other kinds return the size unchanged.